TextColorMatcher always colors matched text with the same hard-coded blue (#FF2E51FE), in both the regex path and the plain-word search path. Callers can't pick a highlight color that fits their screen or theme. The highlight color should come from the caller, so the same matcher works wherever it is used.

Right now both matching branches build each ForegroundColorSpan from Color.parseColor("#FF2E51FE"). One branch spans between matcher.start() and matcher.end(). The other searches for word and spans from index to index plus word.length(). The span logic itself is fine: indices come from textViewText, and SPAN_EXCLUSIVE_EXCLUSIVE keeps text inserted at the edges uncolored. The only limit is the fixed color. I'll have both branches use a caller-supplied color int, named color, instead of parsing a literal. Keeping a default literal somewhere would just bring the hard-coding back. Once neither branch needs Color, the android.graphics.Color import can go. The method signatures that take the color need a look, along with every caller, which probably has to pass the old blue to keep today's look.

The test's character-by-character marking check should now compare span colors against the color it passes in, such as Color.BLUE, rather than 0xFF2E51FE. That proves the caller's value reaches the span. The expected pattern "^^......^^" stays the same, so it also pins that the match positions are unaffected.